The cart screen is out of step with the code it depends on. It still calls the guess-you-like request, the title bar's edit control and the cart handler's select-all update by names that, as far as I can tell, no longer match the cart API, the title bar layout or the handler. The screen should again load recommendations, reset edit mode on refresh, and keep the select-all state correct.

On page 1 this activity refreshes the cart, then asks `CartApi` for the guess-you-like page. `refreshCart` sets `viewModel.isInEdit` back to false only when the binding, the title bar and the title bar's edit control all exist. So a call made before the title bar is bound leaves the view model alone. After the cart list is filled from `temp`, it toggles `settleButton` and asks `cartHandler` to update the select-all state. The names it uses for the request, the title bar view and the handler method appear to be outdated. The order-detail screens are being moved to new API and framework names in the same way, so I will point these three call sites at `getGuessYouLikeList`, `editText` and `refreshCheckAllState`.

I will not add old-name aliases, because the other callers are already moving to the new names. I will keep the null guards and the settle-button logic exactly as they are. I still need to check that the new methods take the same arguments and return the same types. A test should cover three things. Page 1 both refreshes the cart and fetches the list. Edit mode resets only once the title bar is bound. The check-all state is refreshed after the cart loads.